Several fields in the bus search screen have misleading or opaque names. searchBus is both a field and a method, T is a single letter, and flagG and localCurrentStop say little about their purpose. Renaming them to say what they hold makes the input filter and activity easier to read and maintain, with no change in behaviour.

Today the input filter reaches into the activity through activity.searchBus to clear the text when the first typed character is not a digit, or when a multi-character paste starts with a letter. The name is confusing because MainActivity also has a searchBus(String) method, so the field and the method share a name. Inside the filter, the first character of a paste is held in a variable called T, which tells the reader nothing. I am renaming the field to searchField across the project. In the filter I rename T to firstChar and update the debug log text to match. The logic stays exactly the same: the digit check for single input, the letter check for pastes, the toast text, and the returned empty string.

Other references to the old name have to follow, in MainActivity and in the RouteScreenTest and AlarmTest suites that read main.searchField. The related renames in the activity, such as alarmStopIndex, pendingStopIndex and playServicesInstalled, go in alongside. The existing filter test should still pass unchanged apart from the names: typing "h" clears the field and shows the toast, "1#0h" becomes "10H", and setting "Ab12" clears the field.